CacheCall imports its cache policies, its null-check helper and its callback type from several scattered, non-library packages (policy, utils, app.http.callback). Nearby classes are being moved onto the OkGo library's own packages, and Call2 now declares execute with OkGo's Callback. So CacheCall must follow: it has to import the policies from OkGo's cache policy package, do its null checks with OkGo's utilities, and accept OkGo's Callback. Otherwise it no longer matches the interface it implements, and the cache layer won't compile.

Right now CacheCall resolves a CachePolicy once when it is constructed. A policy set on the request overrides the one picked from the cache mode. The result is null-checked with AppUtils.checkNotNull and the message "policy == null". execute(ResponseCallback<T>) checks the callback for null the same way, then calls prepareCache and requestAsync. The trouble is the dependencies. The policy classes come from a bare policy package, the helper from utils.AppUtils, and the callback from app.http.callback.ResponseCallback. Meanwhile Call2 now declares execute(Callback<T>) from com.lzy.okgo.callback. So CacheCall's override has to take that same type, or it no longer implements the interface.

I'll keep the behavior as it is and only change where each thing comes from. The policy imports move to com.lzy.okgo.cache.policy, the checks call HttpUtils.checkNotNull, and execute takes Callback<T>. FileConverter already uses HttpUtils and Callback in the same way, and DailyCacheStrategy now extends NoneCacheRequestPolicy from the OkGo policy package. So this is consistent with them. I could keep thin local adapters around the old types, but that would just leave two callback hierarchies in place with nothing gained.

The edge cases should stay unchanged. A null callback should still fail before any cache work starts. A missing policy on the default branch should still throw with the same message. Both depend on HttpUtils.checkNotNull throwing the way AppUtils did, and I need to confirm that. Every caller that passes a ResponseCallback into CacheCall or Call2 also needs a look. A test should pin down that a null callback throws before prepareCache runs, that a policy on the request wins over the mode, and that an unresolved policy throws "policy == null".